When the app starts with an existing session (welcome or intro finishing, a phone login), a user who never took the blind test is sent straight to the basic-info screen and skips the test. Only the WeChat login flow offers it. Every sign-in path should route the same way. A user without the test gets the blind test first. Then come missing basic info and then the main screen. After login, the login screen should not linger behind the basic-info screen.

Today `CommonUtils.verifyProfile` only asks `CommonUtilsKt.INSTANCE.hasBasicInfo()`. If the profile lacks gender, birthday or birthplace it opens `BasicInfoInputActivity`. Otherwise it opens `MainActivity` unless the context already is one. `Login2Activity.getUserProfile` routes differently: if `getIs_blind_tests()` or `getIs_blind()` on `MyApp.getUser_2()` is 0, it opens `CastStartActivity` first. So paths that go through `verifyProfile` skip the blind test.

Rather than have callers repeat the check, I put the same blind-test condition at the top of `verifyProfile`. Every entry point then shares one ordering: test, basic info, main. This assumes `getUser_2()` is populated whenever `verifyProfile` runs, which probably needs a look at its callers. I also want `Login2Activity` to finish after launching `BasicInfoInputActivity`, matching the `MainActivity` branch, and its doc comment should say so.

Tests should pin down three things. A fresh start or intro lands on `CastStartActivity`. An SMS login for a new account goes there too. After the three `bindTestFeedback` rounds, a WeChat login reaches `BasicInfoInputActivity` with the login screen finishing.